The label text style in PaymentSummaryCard, and in the other composables that read theme typography, is held in a local variable typed as the unclear z0.D_2 class. It should be typed as Compose's TextStyle so the code reads clearly and matches the real Compose API.

PaymentSummaryCard reads getLabelSmall() from MaterialTheme's typography and puts it in a local typed as z0.D_2. It then passes that local as the style argument of TextKt.Text__4IGK_g for the "Mora / Pendientes" label, with the onSurfaceVariant color. The type name says nothing about what the value is, and it ties the code to an opaque class when the Compose typography getters return a text style. I want to declare the local as androidx.compose.ui.text.TextStyle and add that import. The Text call itself does not change, and neither do its flags, its 65530 mask, or the two count lines that use fixed colors.

I could use a wildcard import or keep D_2 under an alias, but a plain TextStyle type is the clearest. The same local retyping applies in MessageComposables, RenewalHintContent, AmountCardLambda, LicenseInfo and BlacklistSlotContent. Where those files import z0.D_2 directly, that import goes. Any remaining z0.D_2 uses elsewhere still need a look. A compile check covers this, plus a check that the label still renders in the theme's labelSmall style.